The native ad callback for the song screen extends a class named b_2 and overrides a(int) and d(). These names are unclear and do not read as the ad listener's load-failed and loaded hooks. It should use the ad SDK's real listener class and callback names, so the code reads clearly and matches the other ad listeners.

SongNativeAdCallback extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). a(int) finds the nativeAdCard CardView, sets it GONE, and logs the error code under "dsityadmobnative". d() calls super.d(), then sets the same card VISIBLE. The class comment also refers to a(int) and d(). From the body, these are plainly the failed-to-load and loaded callbacks. The opaque names make that hard to see, and they tie the class to a type the real listener API probably does not have.

I will import com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The super call stays first, and the comment is updated to the new names. The card logic does not change. It is still looked up by id on each call. The same rename is needed in SammerBannerAdListener, CoodNativeAdListener, the native-ad-loaded listeners, and the song and cood activities. If a listener is left half-renamed, its @Override will fail to compile. A check should confirm the card is hidden after a failed load and shown after a successful load.